Toast calls across the app pass raw integer durations (0, and in one place 1) instead of the named Toast duration constants. In the action dispatcher, the forgot-password confirmation, the login failure message and the wallet "no internet" message all use a bare 0. Readers have to know that 0 means short and 1 means long, and some places even carry comments explaining the magic number. The durations should be expressed with the platform's named constants everywhere, with no change in what users see or how long messages stay on screen.

Right now `ActionDispatcher2` builds three toasts with a literal 0 as the duration. The first is the Persian confirmation that a code was sent to the user's email, in the forgot-password branch before it launches `ChangePasswordActivity`. The second is the login failure text with "lib2023" stripped out. The third is the Persian no-internet message in the wallet branch after the progress dialog is dismissed. The same pattern of bare 0, and a bare 1 in the wallet error handler, runs through many other callers. A few spots have comments like "Duration 0 is Toast.LENGTH_SHORT" just to explain the number, which shows the literal is hurting readability.

The fix is simply to replace each literal with the matching constant: `Toast.LENGTH_SHORT` for 0 and `Toast.LENGTH_LONG` for 1. These constants have exactly those values, so behavior stays the same. I don't want a local helper or a project-wide wrapper for showing toasts. That would add indirection for a purely cosmetic problem, and it would change call shapes in dozens of places. Where a file uses fully qualified `android.widget.Toast` instead of an import, I'll qualify the constant the same way rather than adding imports. The explanatory comments beside the old literals become redundant and can go.

The one thing to be careful about is mapping each value correctly. The 1 in the wallet failure handler must become the long constant, not the short one, or a message quietly gets a shorter display time. I also shouldn't touch other integer 0s nearby, such as the `getSharedPreferences("file", 0)` mode argument, which is a different API. A test can't observe much here beyond compilation. A quick review or lint pass should confirm that no `Toast.makeText` call is left with a numeric duration and that the single long toast is still long.